The copayment amount row has lost its left-side container, so its content no longer lines up with the code-name row it sits under. The amount should keep its normal alignment and instead sit snugly under the code-name row, without extra vertical space between the two.

Right now applyCopaymentStyle hides row.leftContainer entirely with View.GONE. That does bring the amount row visually closer to the code-name row, but it removes the whole left column. The content then shifts sideways and stops aligning with the rows above and below it. What I actually want is vertical tightness, not horizontal change. So I'll leave leftContainer alone and zero out the top and bottom padding on row.content.root. I'll read back paddingLeft and paddingRight so the horizontal insets from the layout stay exactly as they are. Hiding more views or adding negative margins would be blunter and risk the same misalignment.

I'll also reword the doc comments so they match what the functions do: the copayment style trims padding, and the divider-hiding style is described as removing the indent line. A test should check that after applyCopaymentStyle, leftContainer visibility is unchanged. It should also check that the content's top and bottom padding are zero while the left and right padding keep their original values.